The shopping cart screen cannot react when a shopper picks a different option on an item. Nothing records the choice or keeps the option rows, so rows from the earlier choice can stay on screen. After an option change the cart should drop the outdated rows, show that it is loading, and fetch the cart again so lines and total stay right.

Today ShoppingCartFragment holds cart2 plus a private progressBar and totalText, and shows lines and the total from cart2. It keeps no record of the option picked last and no list of option rows. The classes that handle an option change, probably listeners and result handlers in the same package, cannot reach the private progress bar or ask for a reload. I will add a package-visible selectedOption, a private rows list and a private staleRows list, which an option change clears. I will also add small static accessors that show the progress bar, return rows, return staleRows, and call fetchCart with a new ShoppingCartResultHandler for the fragment. Their names are unclear, but the helper classes probably call them by exactly those names, so I keep them.

I prefer these accessors to widening the fields, because the lists and the progress bar stay private and the fragment alone decides how a reload starts. One edge case is the progress accessor running before the view exists: progressBar would be null then, and the caller paths still need a check. A test should pin that after an option change the stale rows are gone, the progress bar is visible, and a new cart fetch goes out whose result updates the lines and total.